The test helper for tapping an NFC tag offers two public entry points. One takes a panel the caller looked up, and the other finds the panel the module opened and returns its result. Tests should have one way to tap a tag on the module's panel and get the result back, so they can't skip the hand-back step.

Right now `tap(panel, tag)` sends the tag's intent to whatever `ActivityController<NFCActivity>` it is given. It then loops, up to 50 times while the panel isn't finishing, sleeping 20 ms and idling the main looper for 100 ms. `tapOnPanel(tag)` looks up the started `NFCActivity` itself, calls `tap`, then calls `handBack(panel)`. Because `tap` is public, a test can drive a panel it built itself, or forget `handBack`, and then the module never sees the result. Nothing in the helper needs that split.

I'll fold the body of `tap` into `tapOnPanel` and drop the public `tap`. Keeping it as a private helper would be the other option, but with only one caller the extra method adds nothing. The poll bound, the sleep and the idle duration stay as they are. Any test that still calls `tap(panel, tag)` probably needs to move to `tapOnPanel` and use the returned controller. A test should pin down that a tapped panel's result reaches the module, and that the call returns even when the panel never finishes.